The info page for a low-power device, opened from the wake-up dialog, shows only battery, signal and status read from the device. From there a user has no way to get to that device's PIR parameters, so adjusting motion detection means leaving the page and finding the device again somewhere else. The page should end with one more row for PIR settings. Tapping that row should open the PIR parameter screen for the same device. The row should work even before the device has answered.

Right now the activity reads IT_DEV_ID and builds its list from m_listItem through AdapterSimpleEdit. It sends a JSON_CMD_GET_DEV_INFO request. When the reply arrives it appends battery (taken from the bits of Battery above 13), Signal and Status, then calls notifyDataSetChanged. The ListView has no click listener at all, so nothing on this page leads anywhere. The PIR screen, SettingPIRJsonActivity, already takes a device id, so all that is missing is the route to it.

I want the PIR row to always be the last row. That lets the click handler stay simple: it keys on position equal to m_listItem.size() - 1 and starts SettingPIRJsonActivity with the same IT_DEV_ID. I pick "last row" over a fixed index because the number of info rows depends on what the reply contains. Before the reply arrives the list is empty, so I add the PIR row in onCreate, right after setting the adapter and its click listener. That way the user can get to PIR settings even if the device is slow to wake or never answers. The reply path also has to append the row again after Status, so it stays last once the info rows appear. I still need to check that this path clears m_listItem before refilling it. If it doesn't, the early PIR row would stay at the top as a dead entry, and only the bottom copy would respond to a tap. The row needs a new string, bra_dev_info_pir, and I'll update the class comment to mention the new entry.

A test should open the page with a device id and tap the last row before any reply arrives. It should check that the next started activity is SettingPIRJsonActivity and carries the same IT_DEV_ID. After the info reply lands, it should check that the PIR row is still last and still opens the PIR screen.